Only the settings tests register the service that Room binds to, so other Robolectric tests whose code opens a multi-instance Room database probably break or behave unlike a device. The shared kiosk start-up in the test helpers should cover this too, so that every test starts like the real app.

Today `Kiosk.runStartupInitializers` does two things. It clears `AppInitializer`'s `sInstance`, because androidx.startup remembers its run once per process and each test is a fresh app. Then it installs `InitializationProvider` under the app's `.androidx-startup` authority. It does not cover the bound service. Robolectric hands back a null component name for a bound service unless told otherwise, and Room binds `MultiInstanceInvalidationService`. Only `Staff.device()` in `SettingsTest` handles that. Several other tests still call `DrAppInitializer().create(...)` themselves, which the shared provider set-up probably already makes redundant.

I'll move the service binding into `runStartupInitializers`. It starts the service with `Robolectric.setupService`, then registers its `onBind(Intent())` binder with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` built for that class. That keeps one place that copies what the device does at start. It is better than adding the binding to each test's `@Before`.

With that in place I can remove `Staff.device()` and the `@Before` in `SettingsTest`. The per-test `DrAppInitializer` calls in `UpdateTest`, `ScreenSaverTest`, `PaymentTest` and `openMenu` can go too, along with their now-unused imports. Whether every one of these tests actually reaches `runStartupInitializers` still needs a check.

A test should show that Room's bind succeeds without a null component. It should also show that the initializer runs exactly once per test, not twice.